The generated UI control classes are full of casts that do nothing. Boolean getters in UIRadioButton cast a local that is already a Boolean back to Boolean. The code that copies UCF event info reads values out of a Map<String, String> and still casts each one to String. The same pattern turns up in UIToolbarLinkChoice, UIColumnLayout, UIIHubMessaging and other controls. These casts add noise and set off redundant-cast compiler and IDE warnings, which hide the warnings that matter. I want these redundant casts gone everywhere, with no change in behaviour.

In UIRadioButton, each Boolean getter works the same way: getEnabled, getChecked, getReadonly, getInvalid, getShowHelp, getWrapping and the rest. It reads the attribute, casts the result to Boolean, and stores it in a final Boolean local called temp. It then returns temp != null ? (Boolean)temp : (Boolean)Parameter.X.defaultValue(). The second cast on temp does nothing, because temp is already declared as Boolean. The cast on defaultValue() is different. That method probably returns Object, so the cast is needed for the conditional to come out as Boolean and unbox to the primitive return type. That one stays. The earlier cast on getAttribute also stays, because it is the one that really narrows the type.

The event-info setters have the same problem. The change, double-click and enter branches each get a java.util.Map<String, String> from getUCFParameters(). They then read UCFClientAction, UCFEnqueueCardinality, UCFDelay, UCFResponseData, UCFTransportMethod, ActionURL and PrepareScript, and cast every result to String. Map.get on that type already returns String, so the cast is dead weight. The other controls have the same pattern. UIToolbarLinkChoice does it in its menu-access info. UIColumnLayout does it in its hotkey info and when it reads getControlParameters().get("SectionId"), "Hotkey" and "ProviderId". UIIHubMessaging does it for "Name", "Reference" and "Data" and in its receive-info setter.

One option is to suppress the warning with an annotation, or to turn it off in the compiler settings. I'd rather remove the casts. Suppression keeps the noise in the source, and it would also hide any new redundant cast someone writes by hand later. Removing each cast is a purely local edit. Neither the bytecode semantics nor any public signature changes.

Some edge cases need checking. First, the ternary in the getters: after the change it mixes a Boolean with a cast Boolean, so it still has type Boolean. The null check still comes before the value is unboxed, so a stored null still falls through to the default. Second, in UIColumnLayout the ternary sits inside the cast, as (String)(ucf == null ? null : ucf.get(...)). Dropping the cast leaves a null-or-String conditional whose type is String, so it assigns the same way. Third, UCF values still go through the deprecated String setters. That means an unknown enum name still throws IllegalArgumentException partway through, and the existing comments describe that behaviour. I'm not changing it here; it is out of scope. In the same way, LSHotkeyValue.valueOf(value) still throws NullPointerException when the hotkey is missing.

Before I remove any cast, I have to check the declared type of its source. If getControlParameters() or getUCFParameters() returned a raw Map anywhere, taking the cast out would break compilation. Every site here declares or returns Map<String, String>, but the further files in this sweep need the same check. I also have to leave alone the casts that really narrow a type, such as the event-subclass casts like (UCFColumnLayout.UCFColumnLayoutHotkeyEvent)event.

Tests should pin down behaviour that must stay the same. A Boolean getter should return the parameter default when no attribute is set, and the stored value when one is. Setting event info from a UCF map should copy every key across, and a null map should clear every field to null. A plain UCFEvent should yield its SectionId and ProviderId strings, and an unknown Hotkey name should still raise IllegalArgumentException. Beyond that, a clean compile with the redundant-cast warning turned on is the main check.